The rewarded-video activity that unlocks a video is written against classes and methods with unreadable names: a base class called `m`, an ad listener interface `c_2`, and callbacks `G`, `J`, `F` and `a(Vg)`. No one can tell which callback shows the ad or which one decides the result. The same names appear in the other activities. The code should use the real AppCompat activity and the Mobile Ads rewarded-video API names so it is readable and maintainable. The caller must still get `RESULT_OK` only when the reward was granted before the ad closed.

Today `VideoPremiado` extends a class named `m` and implements `c_2`. In `onCreate` it calls `Ica.a().a(this, appId, null, null)`, then gets an instance through `Ica.a().a(this)` into a field of type `b_2`. It casts that instance to `Yg` to register itself as listener, builds a request with `new d_2.a_2().a()`, and loads the ad unit from `R.string.ads_video`. The callbacks do the following. `G` shows a toast. `J` shows the ad if `a()` returns true. `c(int)` shows an error toast. `a(Vg)` sets `rewarded`. `F` sets `RESULT_OK` or `RESULT_CANCELED` from that flag and finishes. The behaviour works, but only the class comment and the comment in `F` tie `a(Vg)` and `F` to their meaning.

The need is readability and maintainability. The names are unclear and the repeated `(Yg)` casts hide which object is in use. Each of these maps cleanly onto a public API: `AppCompatActivity`, `RewardedVideoAdListener`, `RewardedVideoAd`, `MobileAds`, `AdRequest.Builder`. I'll rewrite against those so the intent reads straight from the code.

I considered keeping the casts to a concrete type and only renaming methods. That is not needed. `RewardedVideoAd` already declares `setRewardedVideoAdListener`, `loadAd`, `isLoaded` and `show`, so the field can stay typed as the interface with no casts at all. Initialisation becomes `MobileAds.initialize(this, appId)`, and the instance comes from `MobileAds.getRewardedVideoAdInstance(this)`. The callback mapping follows the listener's contract:
- `G` becomes `onRewardedVideoAdOpened`
- `e` becomes `onRewardedVideoStarted`
- `J` becomes `onRewardedVideoAdLoaded`
- `c(int)` becomes `onRewardedVideoAdFailedToLoad`
- `f` becomes `onRewardedVideoCompleted`
- `a(Vg)` becomes `onRewarded(RewardItem)`
- `A` becomes `onRewardedVideoAdLeftApplication`
- `F` becomes `onRewardedVideoAdClosed`

The comments that name `a(Vg)`, `F()`, `J()` and `a()` get updated to match.

Ordering matters and must not drift. The SDK is initialised before the instance is fetched, and the listener is set before `loadAd`, so the loaded callback can't be missed. The ad is shown only after `isLoaded()` returns true. `rewarded` starts as `Boolean.FALSE`, so closing before `onRewarded` fires still gives `RESULT_CANCELED`. The toast strings and the result intent stay as they are.

The same names run through the other activities, so they change together. `PlayerWeb`, `NoInternet`, `UpdateIt` and `PlayerVideo` move to `AppCompatActivity`. `PlayerWeb`'s interstitial code moves to `InterstitialAd` with `setAdUnitId`, `loadAd`, `setAdListener` and `isLoaded`/`show`, and its `AdListener` callbacks become `onAdLoaded` and `onAdFailedToLoad`. The build probably has to declare the AppCompat and Play Services Ads dependencies explicitly, and the manifest's ads setup probably still needs a look.

A test should pin down four things:
- If `onRewarded` fires before `onRewardedVideoAdClosed`, the activity finishes with `RESULT_OK`.
- If the ad closes without `onRewarded`, it finishes with `RESULT_CANCELED`.
- `onRewardedVideoAdLoaded` calls `show()` only when `isLoaded()` is true.
- The listener is registered before `loadAd` is called.

For `PlayerWeb`, both `onAdLoaded` and `onAdFailedToLoad` should end with the page URL loading in the web view.